The generated view binding classes, AiExtendPopupBinding among them, implement an interface named i4.a_2. Their inflate and bind methods are annotated with e.o0_2 and e.q0_2, and it is unclear what those mean. Code and tooling that expect the standard AndroidX ViewBinding contract cannot treat these classes as view bindings, and nullability of the parameters and return values is not expressed in a recognisable way. The bindings should present the standard view binding type and the usual non-null and nullable markings.

Right now AiExtendPopupBinding implements a_2 and marks both inflate overloads and bind with @o0_2. The parent ViewGroup in the three-argument inflate is marked @q0_2. From how they are used, o0_2 behaves as "non-null" and q0_2 as "nullable", and a_2 plays the role of the view binding interface. Nothing about that is readable, though. So I swap in androidx.viewbinding.ViewBinding for the interface and androidx.annotation.NonNull/Nullable for the markers. I keep every placement as it is: inflater and rootView are non-null, parent is nullable, and the returned binding is non-null. I could alias or wrap the unclear types instead, but that keeps an indirection nobody recognises. The AndroidX types are what lint, Kotlin interop and helpers that take a ViewBinding actually understand.

Behaviour should not change. The inflate bodies and the bind lookup logic stay the same. One edge case remains: parent is nullable, yet in the sibling bindings passing attachToParent=true with a null parent still leads to parent.addView on null. The annotation only documents that risk; it does not resolve it. The same substitution has to run across every other binding class. Some of them also import ViewFinder from util rather than app.util2, and that needs aligning. I still need to check that a getRoot method satisfying ViewBinding exists here. A useful test is compile-level: each binding is assignable to ViewBinding, and getRoot returns the inflated root.